The create-reusable-persona sheet is never wired into the inquiry workflow. Tapping an item in that sheet does nothing, and persona creation results never reach the screen. Tapping should start persona creation and show the outcome, so users can finish this step.

The persona handlers (success, result, button, and the result reducer) are all typed as `WorkflowAction<PermissionState, UiState, Event>`, and the click handler takes a `StatefulWorkflow<PermissionState, UiState, Event, *>.RenderContext`. The inquiry workflow's `render`, though, takes `renderProps: Input`, so its `RenderContext` and action sink expect actions keyed on `InquiryViewModel.Input`. The handlers therefore cannot be sent from `render`, and the worker result cannot be routed through them, which is probably why the flow was never hooked up. Rather than adapting or wrapping the actions at the call site, I am retyping each handler's props parameter to `InquiryViewModel.Input`, so they plug straight into the existing context. The handler bodies stay as they are.

This handler still casts `pendingAction` to `CreateReusablePersona` and throws otherwise. So `render` must build the worker and handlers only when the pending action is of that type. The other handlers change alongside it. The `R` import in the result handler also needs fixing. Tests should pin three things: a sheet item tap starts creation, a successful result updates the state, and a network failure keeps the sheet open for a retry.